When a call comes in or goes out while riding, the bike's cluster should show who is calling: the contact's name with the number, or just the number when there is no contact. The navigation screen already listens for phone state changes, but it needs one shared place that holds the current call state, looks up the caller's contact name, and sends the call text to the cluster. That place must use the same frame layout the cluster already understands for a caller's number. Without contacts permission, the lookup should quietly fall back to the number.

Today AudioRouter is a singleton, reached through its companion `instance`, and its only job is to keep the phone's audio mode and communication device pointed at the bike. NavigationFragment acts as a PhoneStateListener and already imports AudioRouter, along with a CallState from `app.call`. I want the call state to live next to the audio routing, so the listener talks to one object. I am moving CallState into the `audio` package as an enum with NO_CALL, INCOMING_CALL, OUTGOING_CALL and ACTIVE_CALL. AudioRouter stores the state as the enum's name string, starting at NO_CALL. The property has a private setter plus a `setCallState` function, so writes stay explicit.

For the name, I query ContactsContract.PhoneLookup with the encoded number and read DISPLAY_NAME. I return "" when the cursor is null, when it has no first row, or when the value is null. I also catch SecurityException, so a missing contacts permission returns "" instead of crashing the listener. The display text is "Name (number)", or the number alone when the name is empty. A null number becomes "".

For the frame, I follow the layout the foreground service uses for the caller's number rather than inventing a new one. I cap the text at 19 characters, hex-encode it, and add a 00 terminator. Next come a fixed header, the type (0522 for a call), and the byte length of the text plus its 00 terminator as four hex digits. The whole frame is then prefixed with its own byte length plus 2, and broadcast through `networkMonitor`, which may be null. The cap counts characters, not bytes, so how `stringToHex` handles non-ASCII names probably needs a look. Tests should pin the exact bytes for a short text and for a text over 19 characters. They should also cover the name/number formatting with an empty name and a null number.